Screens that host the friends feed cannot tell whether the feed they hold is still fresh. All they can learn is whether a first page has ever arrived. So they either fetch again every time they come back, or they keep showing old activity. We need the feed fragment to report whether its last page arrived within the past five minutes, and to report "not fresh" before anything has loaded. This lets callers skip needless reloads. The fragment must also keep compiling against the relocated base fragment, the new connection-error callback and the legacy profile model.

Right now the fetch base fragment tracks the feed with fetchOffset, noMoreActivities, isAcquiringFeedItems and firstFeedActivitiesFetched. The last of these only says whether any page has ever arrived. Nothing records when data came in. A host deciding whether to refetch on resume has nothing to compare against, so it has to guess. I want a time-based answer that callers can query.

My plan is a private lastFetchedAt field holding milliseconds, starting at 0. I set it from System.currentTimeMillis() in the success path, next to where firstFeedActivitiesFetched becomes true and isAcquiringFeedItems is cleared. A public boolean method returns true only when lastFetchedAt is non-zero and the elapsed time is under a five-minute constant. I considered deriving this from firstFeedActivitiesFetched, but a boolean cannot expire. A single timestamp with the 0 sentinel covers both "never loaded" and "loaded long ago".

There are edge cases. Any page refreshes the timestamp, including appended pages with a non-zero offset, so paging further down also counts as fresh data. I think that is acceptable, because the user is looking at recently fetched items. The connection-error path does not touch the timestamp, so a failed refresh never makes stale data look fresh. Whether resetFeedFetchData should clear lastFetchedAt still needs a look. It probably should if a reset means the held data is discarded.

Two other changes are forced on this file. The base action fragment now lives in the legacy friendsbase package, so I need to import FriendsFeedBaseActionFragment explicitly. The base onConnectionError now also takes a request name. My override must match the new signature and pass requestName through to super. Otherwise the @Override annotation makes the old signature fail to compile.

Separately, ROProfile is now the legacy remote-object class. Where sneak-peek comments for the current user are built, I can no longer use setters. I construct the profile through its full constructor instead, putting the username and profile image in the second and third positions and leaving the rest null, 0 or false. I need to double-check that argument order against the constructor, because a swap would compile silently.

Tests should pin down the following. The freshness check is false before any page arrives. It is true immediately after a successful page. It turns false once five minutes have passed. A connection error still sets noMoreActivities and reaches the base handler with the request name.